The clip list bottom dialog refers to binding fields by names its layout binding no longer generates: recyclerViewClip, textViewTitle and textViewClipTitle. The binding now names these views recyclerView, title and subtitle. Because the dialog uses the old names, the code does not compile. The dialog should build again, with the clip list, content title and clip title showing as they did before.

The dialog fills its RecyclerView in two places. The first is the offline branch of the setup function. The second is the callback for the online clip request. In the offline path it also scrolls to the index of the current clip code. A separate method sets the content title and the selected clip's title. All of this goes through binding fields named recyclerViewClip, textViewTitle and textViewClipTitle. The view IDs behind the generated binding have been renamed to recyclerView, title and subtitle, so every use of the old names breaks the build. Other adapters and dialogs are getting the same kind of field rename at the same time.

The smallest correct fix is to point each reference at the new generated name and leave the behaviour alone. Renaming the layout IDs back would undo the wider rename, so I won't do that. Layout managers, adapters, the scroll call and the text values all stay as they are. I still need to check the dialog's layout XML for any other renamed IDs before I trust that the dialog compiles. The existing comment about indexOfFirst returning -1 and reaching scrollToPosition is still true. That -1 case is not something this fix touches. A test should confirm that the dialog inflates, shows the clips, and puts the content title in title and the clip title in subtitle.